The translation screen's view binding is named ProfileScreenBinding, and the dictionary result screen's binding is named DetailRowBinding. Neither name says which screen the class belongs to. Anyone reading listeners such as the favourite toggle callback has to look up what "profile" refers to. The binding types should be named after the screens they bind, so the code reads plainly and is easier to maintain.

Today FavouriteToggleCallback sets translation.isFavourite. It then reads screen.binding as a ProfileScreenBinding and throws an uninitialized-property exception when that is null. Otherwise it swaps the image to the filled or unfilled favourite drawable and shows the "Add Favourite" or "Remove Favourite" toast. None of that behaviour needs to change. The only problem is naming: the binding belongs to TranslationScreen, yet its type says "profile". I want to rename the type to TranslationScreenBinding and also rename the local variables, so that readers see no trace of the misleading name. An alias or a comment would keep the confusion alive, so I prefer the rename.

This is a type rename, so every user of it has to move in step. That means the binding class itself and the binding field on TranslationScreen, which probably needs a look. It also means the menu listener, the menu opener, the scroll runnable and the speak click listener. DetailRowBinding is renamed to DictionaryResultBinding in the same pass, with the dictionary favourite observer updated to match. The field accesses (image, output, scroll, imageThree, favouriteIcon) keep their names. There is no runtime change to test. Compiling the project is the real check, along with confirming that the favourite icon and the toasts still behave as before.